Tapping "upgrade now" in the upgrade dialog that appears after the start animation is untested. The existing tests only check that a newer version is offered and that a forced upgrade can only be escaped by quitting. Nothing confirms that the app downloads the package the server names and then opens the system installer with it. A broken download could save an error or web page instead of an APK, and nothing would notice. I want this end-to-end behaviour covered: after "upgrade now", the installer opens with the downloaded file, and that file really is a package.

This test class drives the main screen against the stub server. It opens the upgrade dialog with `upgradeDialogOnStart` and asserts on the dialog's buttons. It never presses the positive button, so the download-and-install path has no coverage. The `@After` method only resets `BuyerApplication.isFirst`. The setup probably starts the stub server with an upgrade-specific catalogue, so later test classes could inherit it. I'll have `laterLaunches` call `StubServer.start(0)` to restore the default catalogue, and declare `throws Exception` on it.

I'll click the positive button and then watch what the app starts. Robolectric reports external storage as unmounted by default. The download target probably depends on it, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` first. The installer opens half a second after the download finishes. Inside `BuyerServer.waitFor` I'll advance the main looper by a second on each pass and pull the next started activity. Other activities may start on the way, so I'll keep polling until I get an `ACTION_VIEW` intent.

I could stop at checking the intent's MIME type, `application/vnd.android.package-archive`. That would still pass if an HTML error page had been saved under the right name. So the test reads the file at the intent's data path and requires it to start with the zip signature "PK". That is what separates a real package from a web page.

Other changes are needed too. The stub server probably needs to serve zip bytes at the download address its upgrade response names. It also has to stay reachable through the download, and the app's download path may need a look. The sibling project's update test gets the same kind of check through its background update service and the "立即更新" button. The test should establish three things: the installer is actually launched, with the package-archive type, pointing at a file on disk that is a genuine package.